Several test classes each keep their own private helper for reading the text of the latest toast. The copies behave differently: some fail when no toast has been shown, and one crashes if a custom view lacks the toast text field. Tests should read toasts one consistent way, with "" when no toast has been shown.

In this test class a private lastToast reads ShadowToast.getLatestToast(). If the toast has a view, it reads R.id.toast_text (MyToast's custom view). Otherwise it falls back to ShadowToast.getTextOfLatestToast() (AppMsg's plain toast). The other test classes carry near-copies, some under different names. UserCentreTest's copy dereferences a null toast. CommunityGroupsTest's toastText casts findViewById without a null check. RecordsTest's toast already returns "" when there is none. Since every test class extends AppTestBase, the cleanest fix is one protected static lastToast there, and each copy and its now-unused imports get dropped. Here that means the Toast import, and possibly ShadowToast too if waitForToast no longer uses it; that still needs a look.

The shared version returns "" for no toast, because an empty string is friendlier than null in assertEquals and contains checks. It keeps the safe fallback when the view lacks toast_text. Call sites using toastText() or toast() get renamed to lastToast(). A test should pin down both toast kinds and the no-toast case.